When every item is already ready at setup, or there are no items, the model finishes getting ready by pretending an item callback arrived: it winds the ready counter back and re-enters the per-item handler. The final ready step should run directly, leaving the counter untouched.

Right now the per-item handler, onItemModelReady, probably advances mReadyItems and runs the final ready step when the count reaches mTotalItems. That step includes the second entitlement filter when mIsEntitlementCheckRequired is set. The setup path has no callback to wait for when everything is already ready, so it decrements mReadyItems and calls onItemModelReady. That relies on the handler's increment restoring the count, and with no items it briefly drives the counter to -1. It works, but it is fragile. Anything else the handler does, or any later change to how it counts, would also happen on this path.

I'll move the body of the equality branch into its own private method and call it from both places. Then the per-item handler and the setup path share one final step, and mReadyItems is never adjusted by hand. Tests should cover several cases. A model with all items ready at setup, and one with zero items, each reports ready exactly once and still applies the entitlement filter when the flag is set. mReadyItems equals mTotalItems afterwards. On the normal path, a callback past the total does not notify again.